The loan tests that open the dashboard depend on test order. The dashboard shows its demo bubble only once per process, and that state carries over from one test to the next. So later tests see a different screen than the first one. Each test should start clean.

Right now LoanJobsTest's tearDown only calls AppTestHarness.reset(). That reset probably does not touch a companion-level flag, CarrefourBankApplication.sessionFlag. The dashboard uses this flag to remember that the demo bubble has already been shown in this process. Robolectric runs every test in the same JVM, so once one test shows the bubble, the flag stays true. Later tests that reach DashBoardActivity then skip the bubble, and what they assert or click depends on which test ran first.

The smallest fix is to set sessionFlag back to false in tearDown, before the harness reset, and keep a short comment explaining why. Another option is to move this into AppTestHarness.reset() itself. That is probably better for other suites, and it still needs a look, but for now I keep the change inside this class. A test should check that a dashboard scenario behaves the same whether it runs first or after another test that showed the bubble.